The Robolectric start harness for the app runs on whatever default screen Robolectric picks. That looks nothing like the TV-like landscape device the app targets, so the screenshots mislead. It also stops dead when the app's own crash handler fires. On top of that, it misses activities the app starts through its application context. The harness should run on a TV-like screen by default, with a system property to pick other device qualifiers. It should print uncaught exceptions and keep going, and it should follow activity starts made from the application as well as from the activity.

Today Start sets up prefs and launches the activity under Robolectric's default qualifiers, so every layout and shot reflects a phone-like configuration. I want a TV-like screen by default, w960dp-h540dp-land, with a start.qualifiers property to override it. I'll document it in the header next to the other start.* properties. RuntimeEnvironment.setQualifiers has to run at the top of start(), before prefs and launch, so the first activity already sees the right configuration.

The app installs its own crash handler that probably hands the exception on to whatever default handler it found. On a device that is the process killer. In the test JVM that handoff either finds nothing useful or ends the run. Setting a default uncaught exception handler in a static initializer means it is in place before the app captures it. That handler prints the thread name and stack trace to System.out with the [start] prefix and lets the run go on. A static block and not a setup method, because the application may be created before the test method body runs.

follow() only drains shadowOf(activity).getNextStartedActivity(). Starts issued with the application context land on the application's shadow, so they are silently missed. I'll chain a second lookup on the application's shadow into the same while condition, so the activity's queue is drained first and then the application's. Both go through the same package check. A test should confirm that an activity started from the application context gets launched, and that a thrown exception is printed and does not end the run.